The available rights list shows duplicated groups once data loads more than once. Each new response is added on top of everything collected before, and all the accumulated groups are handed to the adapter again. The dialog behind the add-teacher-WeChat button also receives stale beans from earlier responses. Each load should reflect only the latest non-empty response. Recreating the fragment's view should not fail because EventBus registration is already active.

Today every successful, non-empty response is appended to mListTemp, and the grouping loop walks that accumulated list. New groups are added to mList, and then the whole of mList goes to rightsFragAdapter.addMoreData. So a second response makes the adapter receive the earlier groups again plus the new ones. addMoreData probably appends, so the list visibly duplicates. The dialog data in mListTemp keeps growing with beans from old responses too. The fix is to clear both mListTemp and mList at the start of the non-empty branch, so both hold only this response. I keep the existing rule that a null or empty response leaves both lists untouched, so the clearing belongs inside that branch and not before it. I could have tried to pass only the newly built groups while keeping the accumulation. But the dialog is meant to see one consistent set, so resetting both lists is simpler. The field comments need updating to match.

Registration happens in onViewCreated and unregistration only in onDestroy. If the view is recreated while the fragment instance lives on, register is called twice, and EventBus throws on a double registration. A guard on isRegistered avoids that. A test should feed two non-empty responses and check that the adapter gets only the second response's groups and that mListTemp equals the second list. It should also check that an empty response changes nothing and that recreating the view does not throw.